Tapping an in-progress challenge card on the home dashboard, or any card that names a specific challenge, only opens the general challenges dashboard. It should open that challenge's detail screen. Members tap a card to get back to something they have already joined, so dropping them on the generic list forces them to hunt for it.

Right now ChallengesDashboardFragment sets up observers for the featured list, errors and so on, but it never looks at its arguments. Whatever names a challenge can only land the member on the dashboard, so a challenge GUID passed along is ignored. The fragment can't jump straight to the challenge when it starts, because the challenge object isn't available until the view model loads the full list. So I'll observe getAllChallengesList() and, when it emits, find the entry whose guid matches the ESUtility.EXTRA_CHALLENGE_GUID argument and call the existing navigate extension on it. That reuses the same navigation path the challenge cards already use, instead of adding a second route to the detail screen.

There are some edge cases. If no argument is given, or no challenge matches, the observer just returns. The list may emit again, for example after a refresh or when the member comes back from the detail screen. To keep it from reopening the challenge each time, I remove the GUID from arguments after the first match. The caller that builds the in-progress card still has to put the GUID into the fragment's arguments; that code still needs a look. The test should check that tapping an in-progress "Challenge" card lands on a ChallengeDetail screen and not on FanButtonContentActivity. It should also check that goal cards still open their program overview.